On the cruise order screen, the departure date shown to the user can differ from the date that actually gets submitted. When the screen opens with a preselected date, the order still goes out with the first date's product ID until the user picks a date again. A tour with no dates at all also gets past validation. Orders must book the date the user sees.

In initViews the screen reads selectedId and works out a clamped index. It uses selectedId when it is less than cruiseData.DateTime.size(), and otherwise the last index. It shows that date's StartTime in dateView, but it never stores the index. The submit path sends PPRODID from cruiseData.DateTime.get(selectedDateIndex), and the comment there says selectedDateIndex starts at 0 and only onActivityResult changes it. So any preselected date other than the first is displayed but not booked. The fix is to assign selectedDateIndex = index right where the clamp happens. That way the displayed entry and the submitted entry always come from the same computed value. Re-deriving the index at submit time would duplicate the clamping rule and could drift out of step with it.

Separately, if DateTime is empty, get(selectedDateIndex) would throw. The validation only checks date == null, so I add an emptiness check on cruiseData.DateTime. That branch shows the existing "请选择发团日期" toast. The submit comment also needs updating to name both places that now set the index. A test should open the screen with a preselected position, submit without touching the date, and assert that PPRODID matches the shown date. It should also cover an out-of-range position mapping to the last date, and an empty date list producing the toast rather than a crash.